The SMS character counter and its over-limit warning are written in a way that is hard to read: a nested StringBuilder chain with a redundant double String.valueOf, an opaque variable name, and a bare 1 for the toast duration. This is a readability cleanup, so what the user sees should not change.

In SmsCounterWatcher, the counter text is the characters left (ComposeMessage.charLimit minus the current length of messageField) followed by a slash and ComposeMessage.partCount. Today it is built by wrapping String.valueOf twice around an int named i and then appending to a StringBuilder. Plain string concatenation gives exactly the same text, for example "160/1", and reads far better. I'll also rename i to remaining. In the else branch, text past 305 characters is deleted and a toast is shown with the literal 1. That value is Toast.LENGTH_LONG, which is what the nearby comment about a long toast already says, so naming the constant keeps the behaviour.

The same StringBuilder and magic-number cleanup is going into the call-screen runnables and SettingsActivity, so this file should match them. There is no logic change, so a test only needs to confirm that the counter string and the truncation at 305 come out the same as before.